On the cash-out tour, a user who already has a bank linked gets no sign that anything is happening after pressing the tour's button. The app reads the lending overview and then moves to the eligibility screen, but the tour's state never reflects that read. The tour should show its loading state while the overview is being read, clear it afterwards, and then open eligibility. This is a visible gap: with no feedback the screen looks frozen, and users may tap again. The behaviour also needs a regression test that walks the real path from the lending tab.

In SlideShowViewModel, only the CASH_OUT_UPDATED branch uses updateBlockConfig. It is built from a block that just calls flowController.loadState(). That triggers the request, but none of the loading items the request produces ever reach the view model's state, so the binder has nothing to show. The pieces that should carry those items are also off. SlideShowStateReducer copies into a `session` field, not the `loading` field the state exposes. ForwardItemCoroutine imports CoroutineSingletons from the wrong package, is a raw Function2, and passes a second constructor argument the reducer does not take.

My fix is to hand ForwardItemCoroutine itself to UpdateBlockConfig. Each Indeterminate item then becomes a SlideShowStateReducer, which writes it into `loading` through updateState. The reducer change, the import, the generic type and the constructor call all have to be corrected along the way. I could instead flip a loading flag by hand around the click in the fragment. But that would drift from what the request actually reports: for example it would fail to clear on error, or clear too early. Routing the request's own states through the reducer keeps one source of truth. The e-mail registration reducer sits next to it and still stores its state tagged with the PRIMARY target, so it needs to keep compiling against the renamed state type.

The test has to reproduce the real path. It opens the lending tab and waits for CashOutSplashContainerFragment. It marks a linked institution on the user and refreshes the splash, then lays out the splash's view, probably so its child fragment appears. Once the bank shows as connected, it presses the child splash's secondary button and waits for SlideShowTutorialFragment with CASH_OUT_UPDATED slides. It then collects stateFlow on an Unconfined dispatcher so no emission is missed, recording `loading.isReady` each time. It presses the tour's button and waits for EligibilityContainerFragment. After collapsing repeated values, it asserts the recorded sequence is exactly false, true, false. That pins down that a loading phase occurs and that it has ended once eligibility is open.